If the user leaves the "我的房源" (my houses) screen while a house-list request is still running, and that request then fails, the app can crash instead of telling the user. The failure message, such as the network-error toast, should still appear after the screen is gone, and the app should not crash.

In `HouseMyResourceFragment`, the `onSuccess` and `onFail` callbacks for both list loads call the fragment's own `getString(R.string.fail)` or `getString(R.string.exit_error)` before they toast. A fragment's `getString` needs the fragment to be attached. Once the activity is paused, stopped and destroyed, a late callback reaches that call and probably throws `IllegalStateException`, so the message is never shown. The page-rollback lines after the toast in the second load's failure paths are never reached either. I could wrap the callbacks in an `isAdded()` check, but that would silently drop the message, and we want the user to see it. So I will resolve the strings through `mContext`, which I expect `MyFragment` to keep from attach time. Whether it survives detach, and whether `toast()` itself works once the fragment is detached, still needs a look. The hard-coded "暂无数据" toast does not go through `getString` and stays as it is.

The same pattern exists in `GroundHouseResourceFragment` and `NoneGroundHouseResourceFragment`, so I will fix them the same way. For the test, I will route `/rooms/house/selectHousePage` to block on a latch and then fail. I will drive `HouseResourceActivity` through setup, pause, stop and destroy, release the latch, and wait for the "网络异常，请稍后再试" toast, which is probably the `exit_error` text.